When an encrypted stream is decrypted, its data length stays at the encrypted size, even when the decrypted bytes are fewer. Decoding then reads bytes past the real plaintext. Streams should use the true decrypted length so their content decodes correctly.

Right now `EncodedStream` calls `getDocument().decrypt(getData(), this.dataStart, this.dataLength)` in both branches and ignores the result. So `dataLength` keeps the ciphertext size. The security handler's `processBlock` can probably give back fewer plaintext bytes than it was handed, for example after removing padding. When that happens, everything downstream reads leftover ciphertext as if it were content. I'll make `decrypt` in `ObjectDecryptor` return an int. It returns `processBlock`'s count. On the early-return path after `processInPlace`, it returns `length` unchanged.

I'm choosing a return value over making the stream guess the length from the data, because only the handler knows how many bytes are valid. Both call sites, the metadata/dict-type branch and the crypt-filter subtype branch, must assign the result to `dataLength`. Other overrides or callers of `decrypt` still need a look so they match the new signature. A test should encrypt a stream whose plaintext is shorter than its ciphertext, read it back, and check the decoded length and content exactly.